The static text helpers that the reader screens use to draw pages have misleading names. Methods called drawIcon, drawIconFlag, drawIconList, drawIconAt and drawIconListAt draw no icons at all: they draw the index, Arabic pages, translation pages and search-hit lines. A field named spacing actually holds a colour set, and parameters named limit and hint are really a first line and a row count. Anchors are passed as bare numbers. I want these helpers named for what they draw, with the same rendering as before, so that the reader code can be followed and changed without guesswork.

Today TextUtil is a thin static facade over a shared TextLayout and two fonts. Each drawing helper forwards to a TextLayout method and adds an anchor and sometimes a colour set. drawIcon forwards to drawRow, which walks rows from firstLine and halves the line list on wide screens, so it is the index view. drawIconFlag forwards to drawRowFlag, which draws page lines with an optional colouring flag, so it draws an Arabic page. drawIconList draws the same page, coloured, with hit lines selected. drawIconAt and drawIconListAt draw translation lines with a colour set and, in the second case, a background on hit lines. The names describe none of this, and the TextLayout side has the same problem.

The cause is simply naming. The static int spacing is assigned in ReaderCanvas from primaryFont.addColorSet(-16776961, 0), so it is a colour set handle. It is passed wherever a colorSet is expected, including as the last argument of primaryFont.drawString. The limit and hint parameters are forwarded into the firstLine and rows slots of TextLayout, and callers compute firstLine as pageOffset * rows. The numbers 4, 8, 16 and 0x10 are the Graphics constants LEFT, RIGHT and TOP.

I am renaming rather than restructuring, because the layering itself is fine. TextUtil stays the single place callers reach text drawing, and TextLayout keeps the layout state. I pick names by content. The index helper becomes drawIndex, the Arabic page helpers become drawPage and drawPageHits, and the translation helpers become drawTranslation and drawTranslationHits. The TextLayout methods take the same names so the two layers line up. The private page routine that drawRowFlag and drawList share is currently called drawPage, so it has to become drawPageLines to free that name. I also considered merging the hits and no-hits pairs into one method with a nullable vector. The TextLayout side already does that internally by passing null, so keeping both public entry points costs nothing and keeps call sites readable. spacing becomes colorSet, and the measure parameters become width, since that is what measureWrapped and measure receive. drawTextAligned keeps its name, but its parameters become x, width and bottom.

The edge cases all concern keeping behaviour identical. Every literal anchor must map to the constant with the same value: 4 to LEFT, 8 to RIGHT, 16 and 0x10 to TOP. drawIconFlag passes 16, so drawPage passes TOP even though the neighbouring helpers pass LEFT or RIGHT. drawIconAt and drawIconListAt ignore their x argument and draw from 10, and the comment on drawIconAt already says so. The renamed methods keep that unchanged, since altering it would be a rendering change outside a rename.

Beyond this class, the ReaderCanvas assignment and every call site must move to the new names. That covers the index draws, the list-mode and last-page branches of the page view in both the direct and buffered paint paths, and probably the translation view further down. The TextLayout javadoc that refers to drawList and drawListAt also needs updating. Any other caller of the old TextUtil names still needs a search across the project, because the old names will no longer compile.

A test should confirm that nothing visible moves. For each view (the index on normal and wide screens, Arabic pages with and without hits, the last page uncoloured, and translation pages with and without hits), the rendered output and the returned y should match the old helpers exactly. A cheap guard is to check that Graphics.LEFT, RIGHT and TOP equal 4, 8 and 16.